The texture preview panel has two bugs. If the selected geometry index goes past the end of the loaded geometry array, the face-selection check throws instead of reporting no selection. After the alpha pass, the blend function is left with its source and destination factors swapped. Later translucent drawing then composites wrongly. Both should behave correctly.

hasFaceSelection promises callers such as drag handling that they can index safely, and its own comment says so. It checks geometryDatas for null, selected for null, selected.geom >= 0, and selected.face against the face count. It never checks selected.geom against geometryDatas.length. So if the geometry array shrinks while a selection is held, or the selection comes from elsewhere, the lookup geometryDatas[selected.geom] throws before the face check runs. I will put an upper bound, selected.geom < geometryDatas.length, before that lookup so the short-circuit protects it, and update the comment to match. Clearing the selection whenever geometry is reloaded is probably worth doing too, but that needs a look elsewhere. This predicate is the guard callers rely on.

In the render path, the code after the alpha pass disables blending and then "restores" glBlendFunc as GL_ONE_MINUS_SRC_ALPHA, GL_SRC_ALPHA. That is the inverse of standard alpha blending. I will swap the factors to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. Tests should cover a geom index equal to the array length returning false, and the blend state being left as src-alpha / one-minus-src-alpha.